The hotel search screen cannot be reached through the app's ARouter routing. Other modules therefore have no way to open it by path and must reach it some other way. The star-level and price picker it opens now reports its selection through a renamed listener and callback, so the screen needs to keep working with that picker. Make the screen routable and keep its level/price filter working as it does now.

Today IndexForHotelActivity is an ordinary XTBaseBindingActivity with no route annotation. ARouter therefore never registers it, and a caller that only knows a path from XTARouterManager can't open it. I'm adding @Route with the path constant XTARouterManager.router_IndexForHotelActivity, the same pattern I'm using on LOrderDetailsForHotelActivity. That constant probably has to exist in XTARouterManager, so I need to check it's defined there. I'm choosing an annotation over an explicit Intent because these are separate modules, and routing by path avoids a compile-time dependency on the activity class.

LevelSelectDialog now exposes setOnLevelSelectListener, and LevelSelectListener's method is onLevelSelected(map, level, levelText, priceLow, priceHigh). The screen still calls setOnSelectListener and onSelected, so it won't compile until I rename both. The body stays the same. It stores backLevelLow into priceLow, backLevelHeight into priceHigh, and the map into selectedLevels. I'm keeping the constructor's argument order (priceHigh before priceLow), because the dialog's signature still expects it that way. A test should confirm the route path resolves to this activity. It should also confirm that a confirmed selection writes the low and high prices to the right fields and isn't swapped.